The row-update helper in the catch-on-TV UI still refers to the old addon base type and an old card-row class, so it no longer lines up with the rest of the UI. It also never fetches anything: it awaits a fetcher object, not the addon's JSON. Rows should fill with real addon content again.

Right now updateRow casts item.element["addon"] to BaseAddon and takes CardListRow from the cards package. The neighbouring loaders and fetchers now use AddonClient and rows.CardListRow, so this helper has to follow. I will switch the cast and the imports and keep the rest as it is: the dispatcher choice (fragment.scope when isRoot and the item has "addon", otherwise Dispatchers.IO) and the cast that throws when "addon" is missing. The real bug is in the async block. It builds AddonDataFetchCoroutine(addon, url) and never calls it. The job therefore resolves to the fetcher object, and `data` is never the JSONObject the later code expects.

AddonDataFetchCoroutine probably has a suspend operator invoke, like AddonDataFetcher, so calling it with () inside the async block runs the fetch on the chosen dispatcher. That is cleaner than calling addon.fetch directly here and keeps any error handling in one place. I still need to check whether this class, like AddonDataFetcher, turns an exception into an empty JSONObject, because the code after the await has to cope with a result that has no "list". A test should check that the awaited value is the JSONObject the addon returns for url.element, and that a failing addon gives an empty result rather than a crash.